Note no longer lines up with the shared configuration and asset names that the rest of the game now uses. It still reads screen size, note travel time and hit vibration length through old Config field names, and it uses an old label style and scaling helper. The result screen, hold notes and the gameplay controller already read the current fields. Note should read the same values so that placement, scaling, hit feedback and the debug id labels follow one source. Otherwise the game will not build, or notes will drift out of step with the lanes around them.

Note reads several values that the surrounding code has moved away from. Its initial placement divides cutoffTime by Config.noteTravelTime. It scales itself by Config.screenHeight and builds trail endpoints from Config.screenWidth and ScaleUtil.scale. It vibrates for Config.vibrationDuration, labels ids with GameAssets.labelStyle, and works out touch y from Config.screenHeight. Elsewhere the controller writes Config.cutoffC as the spawn lead time. The result screen reads Config.valueMInt and Config.valueNInt for width and height, and HoldNote reads Config.valueNInt for height and vibrates with Config.valueQ. Note is the odd one out, and it needs to move onto the same fields.

Most of the changes are straight renames. Width becomes valueMInt, height becomes valueNInt, the green trail target goes through ScaleUtil.toScreenWidth, and vibration uses valueQ. The names valueMInt, valueNInt and valueQ are unclear, but they are what the other classes already treat as width, height and hit vibration, so I follow them rather than add new aliases. One consequence is that plain notes and hold notes now share one vibration length. Before, they had separate fields. The id label switches to GameAssets.outlineLabelStyle, which probably reads better over the lanes.

The change with real meaning is the placement ratio. The fraction along the lane becomes cutoffTime / Config.cutoffC. cutoffC is set per song from the difficulty's getTimeToArriveNote. A note spawned with the full lead time therefore gets a ratio of 1, and a smaller remaining time places it proportionally nearer the hit line. The comment above this code describes a travel time separate from the cutoff, with a 2 s travel and 1 s cutoff placing the note halfway. That wording needs a look so it matches a single lead-time divisor. cutoffC has to be set before any note is placed, which the controller's constructor appears to do. If it were ever 0 the division would break.

A test should check that a note spawned at exactly cutoffC starts at the lane's origin point and that half the lead time lands it halfway. It should also check that the scale is 1.2 at y = 0 and 0 at y = valueNInt. Touch y on Android and on desktop should be derived from valueNInt. Other classes that still use the old names need checking too.